In the supervision rectification form tests, two tests choose the rectification category by hand. Each taps the category line and then picks "企业资质", "转包违法分包" and "Q1-3" in turn, and the five lines are copied word for word between them. If the category tree or the chosen path ever changes, both copies have to be edited and kept in step, which is easy to get wrong. The category selection should live in one place in the test class, and both tests should keep driving the form exactly as they do today.

Right now two tests in SupervisionRectificationFormTest select the category the same way. The full-save test, which then checks that the record shows in the enterprise list, and a second test that picks the enterprise, then the category, then the project, both run one block. It calls performClick on R.id.R4 on the RectificationNotice_Add, gets the started Activity from CreditBadBehaviorTest.started, and calls CreditBadBehaviorTest.pick three times on that same activity with "企业资质", "转包违法分包" and "Q1-3". The two copies match exactly. The only thing I need to respect is their different position in each test. In the first test the category comes after R3, and in the second it comes before R3.

I'll pull the block into a static helper in the test class. It takes the RectificationNotice_Add, declares throws Exception like the tests do, and gets a short Javadoc naming the path it picks. Each call site stays exactly where it is, so the order of clicks in each test doesn't change. I'm not making the category strings parameters, because only one path is ever used. I'm also not moving the helper into CreditBadBehaviorTest next to started and pick, because it is tied to the R4 line of this particular form. The helper holds the started activity in a local, the same as the inline code does, so the three picks still all land on one activity.

No production code or other test files need to change. The tests already cover this: both should behave the same as before, with the full-save test still finding the record in the enterprise list. A reordering or a missed pick would show up there as a failure.